The binding class for the claw_toolbar_center layout, like its sibling binding classes, refers to the data binding library through short, unclear names: a base class called m, a nested type m.b, a component type d, and static calls e.a(). These do not match the library's public API, so the classes are hard to read and probably do not compile against the standard data binding artifact. The bindings should refer to the library's real public types and methods, so the module builds and the code can be understood. Their behaviour should stay the same.

Today ClawToolbarCenterBinding extends a class imported as android.databinding.m. It keeps a null static sIncludes typed as m.b. Its constructor and the inflate and bind overloads that accept a component take an android.databinding.d as the binding component. The overloads without a component fetch one through android.databinding.e.a(). The four-argument inflate casts the result of e.a(inflater, layout, root, attachToRoot, component). The logic itself is plain: it maps two bindings into centerToolbar and toolbarTitle, and bind rejects a view whose tag is not "layout/claw_toolbar_center_0". The problem is only the names.

The cause is that these single-letter identifiers stand where the library's public names belong. From how each one is used, the mapping is clear. The base class whose constructor takes a component, a root and a count, and which provides mapBindings, is ViewDataBinding. Its nested type for the includes table is ViewDataBinding.IncludedLayouts. The component parameter type is DataBindingComponent. On the utility class e, the no-argument a() is DataBindingUtil.getDefaultComponent(), and the five-argument a(...) is DataBindingUtil.inflate. I will use exactly these, because the rest of the class already calls inherited members such as mapBindings by their real names. Renaming only the references keeps the generated shape intact. Rewriting the class by hand, for example replacing it with manual findViewById lookups, would break its link to whatever maps layouts to bindings. That is more change than the problem needs.

Edge cases are few, because behaviour should not move. The tag check in bind stays as it is, and so does its exception for an untagged view. The comment there notes that a null view throws NullPointerException, and that also stays. The mapBindings count of 2 stays, as does the null sIncludes; only its declared type changes. The fully qualified com.prinonix.claw.R.layout.claw_toolbar_center reference in inflate stays untouched, as do the default-component paths, which still go through the same utility class under its proper name.

Other code has to change too. The sibling bindings in this package use the same short names: LayoutCustomItemBinding, ClawViewCountdownBinding, DialogUserCardBinding, and probably others. Some of them write the includes type as a bare b, and there it becomes a bare IncludedLayouts, reached through inheritance. Anything else in the project that imports android.databinding.m, d or e, such as a mapper or the callers of these inflate methods, still needs a look. Otherwise the build will break on the first leftover reference.

A test should pin down a few things. Inflating claw_toolbar_center through both the static inflate overloads and bind gives a ClawToolbarCenterBinding whose centerToolbar is a Toolbar and whose toolbarTitle is non-null. Passing a view with a wrong or missing tag to bind still throws. Most important, the module should compile against the published data binding library with no remaining references to the short names.